The SIP device editor panel misbehaves in several small ways. Clearing the selected device leaves the registration editor and firmware update actions enabled for a device that no longer exists. Switching between devices that share a template can make the per-device model cache return the wrong tree. Refreshing the tree table throws when no row is selected. The MEP identifier fields fail when a device has no pending action. The firmware update dialog opens without the switch type. All of these should work reliably so users can switch, clear and update devices without errors or stale actions.

When the selected device is set to null, the setter returns early and never touches openSIPRegistrationEditorAction or openSIPDeviceUpdateFirmwareAction, so both stay enabled for whatever device was shown before. I'll disable both before that return. In the same-template path the existing model is updated in place with sdm.updateModel, but deviceModelMap is keyed by device SID and still holds the model under the old device's key. Switching back to the old device would then pick up a model that now holds the new device. So before updating I remove the entry for sdm.getSIPDevice()'s SID, and after updating I store sdm under the new device's SID. Rebuilding the model would also avoid this, but it throws away the in-place reuse that the comment says is intended. The model's own change handler also reads from the new device, so it should assign this.sipDevice = _new to keep its field in step with the root node it is swapping.

Three smaller failures. The editability check for "MEP Group Identifier" and "MEP Profile Identifier" calls getAction().getActionTypeCode() without checking for null, so a device with no action throws. When the action is null the check should just not block editing. The refresh method reselects getSelectedRow() after fireTableDataChanged, but that returns -1 when nothing is selected, and setRowSelectionInterval(-1,-1) fails, so I only reselect when row >= 0. The firmware dialog is built with null as the switch type. A switchType value should already be in scope there, but I'll check that it holds what the dialog expects.

Tests should cover these cases. Clearing the device disables both actions. After a same-template swap, looking up the old SID no longer returns the shared model and the new SID does. Refreshing with no selection does not throw. The MEP fields stay editable when the action is null.